In the client's light rendering, the factor used to dim blinking lights is named as if it measured daylight, but it grows as the sky darkens. The name should say what the value means, so no one misreads or "fixes" the dimming logic.

The render path computes a factor from `level.method_8594() / MAX_SKY_DARKEN` when `level.method_8597().comp_642()` holds, and uses 1.0f otherwise. Going by `MAX_SKY_DARKEN`, the call is probably the current sky-darken amount, so the value is high at night and low at midday. If it is below `MIN_VISIBLE_BRIGHTNESS`, the whole pass returns early. Each light's `brightnessFor(...)` result is multiplied by it, so lights fade in daylight. The behaviour is right, but the name `dayFactor` suggests the opposite. Someone could easily invert it or compare it the wrong way.

I will rename it to `darknessFactor` at its declaration, the early-return check, and the brightness multiplication. I will not flip the value to 1 minus darken to make "day" accurate, because that would change every comparison and alter visible behaviour. Nothing outside this method needs to change. Rendering output should be identical, so no new test is needed beyond confirming it compiles and lights still fade by day.